Across the app, the debounce interval passed to setClickListenerWithDelay is written as a bare literal at every call site. It appears as 500 in some places and 500L in others: in the gap-fill hanzi cells, the select exercise, and several dialogs and adapters. Changing the tap-debounce behaviour means hunting down each copy, and a missed one silently drifts out of step. The interval should be defined once in the application layer and used everywhere, so the whole app stays consistent and can be tuned in one place.

In HanziGapView.initClickListeners, each of the four hanzi cells (char1 to char4) gets a setClickListenerWithDelay(500L) handler that runs selectionProcess on that cell's hanziTxt. The comment says the 500 ms window stops repeated taps from running selection more than once. The same number is repeated in SelectView, ScheduleTestAssesmentDialog, DatePickerDialog, SearchByStringsAdapter, AssignmentSelectionDialog, UserManualTooltipDialog and more. Some call sites pass an Int literal and some a Long, so the parameter type is probably Long and the Int literals are widened.

My plan is a shared WAIT_CLICK value in the existing Constants object under the application package. Each call site imports it and passes it instead of the literal. I could hide the interval as a default argument on setClickListenerWithDelay instead. But that makes the delay invisible at the call site and invites someone to slip in a different number later. A named constant keeps the intent readable and still leaves room for a deliberate override.

The constant has to be typed to match the extension's parameter, probably a Long of 500, so that behaviour is unchanged. The comment in HanziGapView still mentions 500 ms, so I need to check it stays accurate once the literal is gone. I should also sweep the project for any remaining setClickListenerWithDelay calls with bare numbers. A simple test should pin WAIT_CLICK to 500. Ideally a second test should confirm that a second tap inside that window on a hanzi cell does not call selectionProcess again.